When a song's playable flag changes, the database is updated for every row with that YouTube ID, but the in-memory copy that gets updated is the Search tab's list, not the songs of the loaded playlist. The open playlist therefore keeps showing the old availability until it is reloaded. The playlist view should reflect the new flag right away, matching the database.

Right now the method writes the flag to every tableSong row with the given YT_ID and then walks cachedItems, setting track.active on each TrackEntry whose ytId matches, before doing the same for the playing queue and the visible song fragment. But cachedItems holds the Search tab's rows, so the songs of the loaded playlist, which are what the user is actually looking at, are left stale. The fix is to walk browsingHistory instead, which I believe holds the loaded playlist's tracks. I still need to check that browsingHistory is always an ArrayList of TrackEntry at this point, since the loop casts it the same way, and whether the Search rows need the flag at all. They probably don't, because they come from search results and not from tableSong. I'll reword the comment so the next reader doesn't switch the list back.

Separately, the comment on the background-restore branch says the controls are re-enabled. What the branch actually does is cue the video at 0 without playing it, then call setControlsEnabled(true) so the play button shows again. I'll reword the comment to match. A test should toggle playability for a song in the open playlist and assert that the matching entries' active field changes without a reload, including duplicates that share the same ytId.